When a Central AC (RS-485) device is added through a gateway with no bus ("add directly"), the gateway creates the device. The app is then supposed to ask that air conditioner for its units before the parameter screen opens. That query gets cancelled because the join session is torn down as soon as the join result arrives. The unit list is lost, and the address settings are reached only without it. The flow from the type chooser through the RS-485 address settings should work end to end, and a test should cover the real path rather than a shortcut.

Today the permit-join success handler in AddDeviceViewModel calls stopPermitJoin before it even parses the result. Its comment says that callback also dismisses the loading. It also unregisters the view model. For an air conditioner with no bus, the next step is loadAirDevices, which sends sendLinkageConfig through this same view model. Unregistering first means that query's answer never lands. So the session must stay open in that one case.

I'll guard the early stop. It still happens when the result is null, when a busBean exists, or when the device type isn't a 41-prefix type by DeviceTypeUtils.isPrefix41. The null case matters: only stopPermitJoin's callback clears the loading, and nothing else opens. loadAirDevices then ends the session itself, calling stopPermitJoin in both onSuccess and onError before dismissLoading. That way a failed unit query still closes the session and still opens DeviceParamActivity, as before. Stopping the session later from the parameter screen would be possible, but it would leave the session's end tied to navigation. Ending it where the answer is handled keeps ownership in the view model.

The existing test, rs485DeviceOpensItsAddressSettings, builds a DeviceTypeBean and a PermitJoinResultBean by hand and calls DeviceParamActivity.open directly. It never exercises the join-to-unit-query handoff, which is exactly what broke. I'll rewrite it to drive the UI. It opens DeviceSortActivity, picks "Climate" and then "Central AC (RS-485)", and chooses bind_gateway_add_directly on the bus screen. Then it ticks layout_check and taps tv_add_device. After idling, it asserts that the next activity is a DeviceParamActivity, and that tv_param_set opens Set485InfoActivity. The BusBean and DeviceTypeBean imports then go unused. The waits rely on the fake gateway answering within those idle windows, which probably deserves a look in DeviceJobBase.